The main-screen test for updating subscriptions from the menu sets up its own backend and sign-in by hand. It starts the loopback backend, logs in with the account's subscription link, and stops the backend in a finally block. Other screen tests already use a shared signed-in session helper for this. This test should do the same, so sign-in setup and language are consistent and teardown cannot be forgotten.

Today updateSubscriptionsFromTheMenuBringsTheServers calls SignInTestSupport.INSTANCE.startBackend() itself. It then logs in through AtrisSubscriptionManager.ACCOUNT_MANAGER.loginWithResponse with MobileApiClient.loginAccount and the backend account's subscriptionUrl. It stops the backend in a finally block. The same boilerplate repeats across the classic screen tests. AtrisTestSession already wraps exactly this: it starts the backend, optionally signs in, and sets the language to English. The session helper is also AutoCloseable, which fits try-with-resources.

The problem is that it is package-private in com.belvetec.ang.ui, and this test probably lives in another package. So I make the class, its backend field and its constructor public. Then I import it here and in ClassicScreenControlsTest and here use try (AtrisTestSession session = new AtrisTestSession(true)), taking backend from session.backend. I'd rather reuse the helper than copy a second local one. The English language it forces also matches the assertion on R.string.title_update_config_count. The test still throws Exception, so the constructor's checked exception needs nothing extra. The assertions stay as they are: after the menu action, the toast reports backend.nodes.size() servers, and the view pager holds that many items. I still need to check that closing the session stops the backend the way the old finally did.